The filter screen still calls the makeup controller's old methods for applying a filter and for pushing a new beauty-strength value, which no longer match the controller's current names. Applying a filter and moving the strength slider must keep working through the current controller methods.

FilterController does two things through makeupController. When a filter is chosen, it loads hair from the current bitmap if needed and then calls applyMakeupSettings with 5 faces, no AR name and -1 for both gaps, so only the filter is applied. When the strength changes, it calls setBeautyLevel(alpha) and then applyBeautyLevel, but only if no draw is in progress, before asking the GL view to render. The controller's methods are probably now called applyMakeupParams and queueTuneRender, so these two call sites have to follow. I'll confirm that in the controller class itself.

I'm only swapping the names. The arguments stay the same, and so do the isDrawing guard and the requestRender and refreshPreview calls, so the behaviour should not change. I still need to search for any other callers of the old names. A test should check that picking a filter still renders the filter alone, and that a slider change made while no draw is running reaches the controller and triggers a render.